The dispatch function that builds the timeline's route entries gives each entry a generic default content holder, so a route it has no screen for renders nothing useful. It should show the route's name, the same way AppRoot does for routes without a screen. Several other cases in the same function also use types that no longer line up with what they receive or call: the element-entry setup, the release case, the flush case, the class-name case and the leanback feature check. The function needs to build cleanly and hand each case the right kind of object, so these entries and callbacks work again.

Right now the tracker case of DispatchFunction4 builds the route entry's extras map, an immutable singleton map with "timeline.sheet" for tracked keys and the shared empty map for the rest. It then takes ResultWrapper.DEFAULT as the entry's content, typed as a ComposableLambdaHolder. That holder knows nothing about the route, so the entry has no visible content. AppRoot already treats a route it has no screen for by showing the route's name. The entry content here should do the same so the two stay consistent.

I'll add one private static ComposableLambda2 to the class. Its lambda takes the route, the composer and the changed flags, and emits String.valueOf(route) through TextPresenter.emitText with a null modifier. It returns Unit.INSTANCE. I'm using String.valueOf rather than calling toString so a null route shows "null" instead of throwing. A single shared instance is enough because the lambda holds no state and the route comes in as an argument. Building a new lambda on every dispatch would only create garbage. The tracker class and KClassRef lookup that follow stay as they are. Only the content changes.

The other edits are type fixes in the same function. The element entry's third argument becomes a ContentTypeMatcher built from the JSON content type, replacing MultiTaskHelper. Case 8 only calls release(), so casting to the Releasable interface is the narrowest type that works, where Session was too specific. Case 16 hands its argument to TimelineHelpers.flushIfEnabled, which probably takes a ViewCallbacks now rather than a Screen. Case 20 passes its argument to ClassNameCache.getClassName, which probably wants a kotlin.reflect.KClass. The argument arriving there is probably such a KClass and not the project's KClassRef wrapper, so the cast should match that. In the leanback branch, the null check is done by calling getClass on a static field. It was pointed at FeatureLookup.instance even though the branch returns FeatureValues.DISABLED, so I'll point it and its comment at FeatureValues.instance. I still need to confirm that FeatureValues declares that field and that each of these types exists with the members the calls need.

The edge cases I'm watching are a narrower cast that some caller fails, and a route object with an unhelpful toString. For the casts, I'll check each caller of these case ids to see what it actually passes before relying on the new types. For the route text, the name is whatever the route's string form is, which matches what AppRoot shows, so I won't format it any further.

A test should compose the entry's content for a known route under a host view and check that the printed tree is the route's string form. It should also check that both tracked and untracked keys get that same content, while their extras maps still differ as before. For the retyped cases, a small test per case id should pass a real object of the new type. Case 8 should show that release was called, and case 20 should return the cached class name for a KClass.